On the do-not-disturb screen, tapping the do-not-disturb switch changes how it looks, but the new mode is never sent to the device. The setting does not take effect, and the next device report probably flips the switch back. A user tap should send the new mode. State that arrives from device reports should still not be echoed back.

Today mSwitchDisturb's checked-change listener sends DO_NOT_DISTURB_MODE only when view.isPressed() is true. The idea is that a tap happens while the view is pressed, and setChecked from a device report does not. But SwitchButton.performClick now calls setPressed(false) before toggle(). So during a tap the listener sees isPressed() false, the same as for setChecked, and nothing is ever sent. I could drop the isPressed check, but then every report applied through setChecked would be pushed back to the device. That is the echo the guard was meant to stop.

A click listener works instead. SwitchButton toggles inside performClick before super.performClick runs the click listener, so the listener can read mSwitchDisturb.isChecked() and get the new state. setChecked never fires it. The update comments in SwitchButton should also point to click listeners for telling taps apart. A test should tap the switch and expect one pushCommand with the toggled value. It should then apply a device report and expect no command.